ApkHelper's helper names and local variables are hard to read and, in places, misleading. The version helper's name suggests a strict "greater than" comparison, but its doc comment and the intent are "not lower than" the required code. The signature-bytes helper has a misspelled name. Locals use a member-style prefix or say nothing about what they hold. This is part of a wider naming cleanup across the SDK. The goal is names that state what each step actually checks, so that a later reader does not misjudge the version boundary or the verification flow. Behaviour must stay exactly the same.

ApkHelper's public entry points are checkApp and checkAppWithoutDigest. They run a short-circuit && chain: the app must exist, its version must meet the required code, and, for checkApp only, the signature check must pass. appCheckResult records the first step that failed. YouniHelper.checkIsYouniInstalled calls these two public methods with PKG_NAME and 122. Their names and signatures stay the same, so that caller needs no edit.

The main problem is the private method isVersionGreatThan. Its Javadoc says it tests that the installed version is not lower than appVersionCode, which is a non-strict comparison. The name says "greater than", and a reader could conclude that version 122 itself is rejected. I'm renaming it isVersionAtLeast so the name matches the documented contract. I'll confirm the body compares with >= rather than >. If it used >, that would be a behaviour bug and should be fixed on its own, not hidden inside a rename. Both call sites in the chains move to the new name.

The rest is spelling and clarity. getSingInfo is a typo for getSignInfo, and it is private, so only its two uses in the fingerprint step change. Inside it, the local mSignature carries the m prefix the codebase uses for fields, such as mContext. That suggests it is shared state when it is just a local, so it becomes signature. In the signature step, the boolean property says nothing about what it holds, and isLegal fits the method name isSignatureLegal. doFingerprint's parameters paramArrayOfByte and paramString become data and algorithm. Its locals become messageDigest and digest. Nothing else about those methods changes.

I considered a larger tidy-up. Options included collapsing the if/else that assigns isLegal into a single expression, or replacing the string concatenation in doFingerprint with a StringBuilder. I'm leaving both alone. The goal is a pure rename with identical behaviour, and mixing in structural edits makes it harder to verify that nothing moved. The surrounding comments still read correctly after the renames: the hex format note ("0a:ff", 47 and 59 characters), the 0xFF masking note, and the note about null digests never equalling the expected strings. They need no rewording beyond the identifier changes.

For edge cases, the only risk is a missed reference. Every rename here is private, so the compiler will catch any leftover use inside the class. I'll still search the project for the old names in case something reaches these methods reflectively, which is probably not the case. getSignInfo still dereferences signature after the catch block. The rename does not change that path, and whether it needs handling is a separate question that deserves its own look, not a silent change here.

A test should pin down that behaviour is unchanged. A package whose version equals the required code should pass the version step, and one below it should fail and set appCheckResult to the version failure. A missing package should fail at the existence step first. doFingerprint should still produce lowercase, colon-joined, zero-padded hex. For example, a known byte array should give the documented "0a:ff"-style output, with 16 pairs for MD5 and 20 for SHA1. Beyond that, the full build compiling cleanly is most of the confidence a rename of private members needs.